Nothing checks what the app reports to analytics when someone picks an entry from the home list. If the item names sent with these events drifted, or started following the UI language, usage reports would split the same screen into several entries and nobody would notice. I want a test that taps through the home screen and checks the exact sequence of select_content events, each carrying the entry's English name. Real analytics must not be sent during the test.

The activity tests already drive MainActivity through the Screens helper, which opens a screen by index, idles the looper and taps rows in the home RecyclerView. What they never look at is the FirebaseAnalytics calls those taps trigger. The app probably logs a select_content event with the entry name under FirebaseAnalytics.Param.ITEM_ID. I still need to confirm in MainActivity where that happens and that the name comes from a fixed English string, not a localised resource.

The simplest seam is a Robolectric shadow of FirebaseAnalytics. Its logEvent implementation appends "name:item_id" to a static list, so nothing is sent and the test can compare a plain list of strings. Mocking FirebaseAnalytics.getInstance would mean changing how the activity gets its instance, and I want production code left alone. Because the class lives in a library, the shadow only takes effect if the test's @Config lists com.google.firebase.analytics under instrumentedPackages. The list is static and shadows persist across tests, so the test clears it first. The shadow reads params.getString directly, so it assumes every call passes a non-null Bundle; any logEvent call without params would throw, which I accept for now.

The test opens screen 13, presses back, idles, and taps row 4 of R.id.recyclerview. It then asserts the list is exactly "select_content:Electrode potentials" followed by "select_content:Equations". That pins the event name, the English item ids, the order, and that the back press itself logs nothing extra. Whether opening through Screens.open counts as a home tap and produces the first event is something I should check against the helper.